The account list's handler cannot restore a chosen account, open demo or real MT4 accounts, or reload accounts past the cache, because the accounts repository exposes none of what it needs. It needs the accounts API, the signed-in user store, and a way to wait for the primary account to load.

Today `AccountsRepository` keeps `accountsApi` private, so the handler cannot reach the API for restore or MT4 creation. For the primary account, the only public entry is `accountsState()`, which returns the current value of `primaryAccountFlow`. Before anything loads, that value is a placeholder `Account3(0)`, so a caller cannot wait on a real account. I will make `accountsApi` public, expose the signed-in user store as a read-only property backed by `clockSource`, and add a flow derived from `primaryAccountFlow` through `mapAsStateFlow`. The flow maps an id of `0L` to null, so MT4 creation can wait for the first non-null value. Deriving it from the existing state avoids a second source of truth. The catch is that any real account with id 0 would look unloaded; I expect there is none, but that is worth checking. The name `clockSource` is unclear, so I will only wrap it.

The handler reads its payloads from `StoreEnv` types, so those need matching accessors: `getAccountId` on `TimestampValue`, `getDemo` and `getReal` on `PairFlags`, and `getForceRefresh` on `OptionalFlag`. The handler code itself probably changes alongside them. Tests should pin down three things. The new flow must emit null before the first load and then the account once it loads. The store property must return the same instance as `clockSource`. The public `accountsApi` must be the service obtained from `apiFactory`.